UiNode has several faults. The "color" attribute in a node's layout is ignored, so nodes never get the colour they declare. Load errors are printed and swallowed, leaving half-built nodes. A disposed node still delivers events to its listener. An action with no arguments reports its own type string as an argument.

Today the "color" branch of the attribute parser never reads its value. It only resets a zero colour to 0xffffffff, so a declared ARGB value such as #FF0000FF is lost. I'll parse it with Long.decode and then take intValue, because an ARGB number with the high bit set does not fit a signed int. The zero-to-white rule stays. A malformed value will now throw. That fits the second fix: the load routine's catch only calls printStackTrace, so I'll rethrow instead. I still need to check that the method signature and its callers allow the exception through.

In dispose, the component and effect are cleared but the listener is not. I'll call setListener(eventMask, null) so events posted after disposal reach nothing. A test should dispose a node, post event 2 to it, and check the callback count does not change. In action parsing, a missing comma gives index -1, and substring(0) returns the whole string. The args then start with the type, so when index is -1 I'll return an empty array.